This file still imports the ranking and room event types and the listener adapter from their old `app.*` packages. Those classes now live in `live`, `response` and `listener`, so the file no longer compiles against them. It needs to point at the new locations so the build succeeds again.

The file imports `EventListenerAdapter` from `app.listener`. It imports `RankEvent`, `RankCallback`, `LiveInfoResponse`, `RankingDataEvent` and `RoomEvent` from `app.event`, and `RankEventA/B/C` from `app.response`. Other files already refer to these classes as `live.*`, `response.*` and `listener.*`. The new `app.callback.RankingViewCallback` takes `live.RankEvent` and `response.RoomEvent` in its method signatures. So the types this file names no longer match the ones that interface expects. The fix is to repoint the imports, not to move classes back: `RoomEvent` and `RankEventA/B/C` go to `response`, and the other event types go to `live`. Nothing else in the file needs to change for this. `RankingViewCallback` stays `app.callback`, not `contract`, and `model.BindResponse` is already right.

I should look for other files that still import from `app.event` or `app.response`. Compiling the module is the check here. It should resolve every import and match the callback signatures.